Saving a sprite with Save As under a new name breaks the mesh copy. The editor looks for a mesh named after the new sprite, which usually does not exist, instead of copying the mesh that is actually open. It also stops tracking the opened mesh afterwards. Save As should copy the open mesh beside the sprite, under the sprite's name, and keep the editor on that mesh.

Right now the Save As callback sets SpriteMeshBuilderUI.this.file to the chosen sprite path and then calls snapshot(file, true). In snapshot, meshFile is built from the save path with ".ply" as the extension, and that file is copied to spriteFile. spriteFile is that path moved into the anims folder when frames > 1, or into the sprites folder otherwise. The source of the copy is therefore named after the new sprite, not after the mesh that is open. With a fresh name that file probably does not exist, so the copy fails or picks up the wrong mesh. Overwriting this.file also makes the editor forget which mesh it opened.

I'll leave this.file alone in the Save As handler and use it as the copy source in snapshot. I'll still use meshFile to derive the destination name and folder. The guard changes to compare spriteFile against this.file, so saving over the open mesh's own path does not copy it onto itself. I still need to check whether this.file can be null when nothing was opened, and whether other users of this.file, such as plain Save, behave correctly now that it stays on the mesh. A test should cover three cases. Save As with a new name and one frame should produce a copy of the open mesh in the sprites folder under the new name. Save As with several frames should put that copy in the anims folder. Saving onto the open mesh's own path should not copy anything.